Today, when refreshing the auth token fails because the backend can't be reached, or because the calling coroutine is cancelled, the error comes out as a generic refresh AuthException. Callers can't tell a network outage from a rejected refresh. These failures should come through unchanged so callers can handle them properly.

In RefreshTokenLambda.invoke, the refresh call sits in a try block whose final catch takes every Exception and rethrows it as AuthException with Kind.REFRESH_ERROR. That means an IOException from a dropped connection is reported the same way as a real refresh rejection. Callers will probably treat that as a failed session, when the right response is to retry later. CancellationException is also an Exception, so a cancelled coroutine gets turned into an auth failure instead of ending quietly. That breaks structured concurrency.

I'll put catches for CancellationException and IOException ahead of the general catch and rethrow both unchanged. This leaves the mapping of other errors, including the code-based REFRESH_ERROR path, exactly as it is. I'll also add a @throws IOException to the KDoc. Callers of invoke probably need checking, since some of them may only catch AuthException. Tests should cover three cases: an IOException comes through as the same instance, cancellation comes through as CancellationException, and any other exception still becomes REFRESH_ERROR.